The sync loggers, including PullTagsEndConsumer, still depend on Consumer and Timber types sitting in the payment package and log through an unclear call, a(message, new Object[0]). They should use RxJava's Consumer and the Timber logging library directly, so the sync log lines go through the standard, readable debug logging.

Right now PullTagsEndConsumer implements a Consumer<Long> imported from the feature.payment package. Its accept method ignores the Long and logs the fixed line "pull tags: end" under the SYNC tag by calling Timber.tag("SYNC").a(..., new Object[0]). That Timber also comes from the payment package, and it is unclear what a means or what level it logs at. The sibling sync loggers follow the same pattern. Some of them go further and use even less readable names such as qb2, hb2 and y03.

I want to import io.reactivex.functions.Consumer and timber.log.Timber directly and log with .d("pull tags: end"). Timber's d takes varargs, so the empty array can go. I am choosing debug level because these are routine start and end traces. The other sync consumers get the same treatment, and the payment-package shims probably need checking for any callers left before they can go. A test should confirm that accept logs exactly "pull tags: end" at debug level under the SYNC tag, whatever Long it receives.